Many Robolectric tests find the popup a click just opened by asking the shadow application for its latest popup window, and each one repeats that call. The popup lookup should live in one shared place, so a change to how popups are found only needs one edit.

In this test, tapping add_cover_image opens a picker popup. The test then calls shadowOf(a.getApplication()).getLatestPopupWindow(), taps tv_album in its content view, and checks the activity-for-result. Other tests use the same call for share sheets, confirm dialogs, country lists and goods lists. Some build it from the activity's application and some from RuntimeEnvironment.getApplication(). ProblemActivityTest also polls it through Backend.await until it is not null. Because every test spells the lookup out, any change to how popups are tracked means editing every test.

I'll add a small helper next to Backend and Rows in the shared test package. It returns a PopupWindow, so callers keep calling getContentView() and isShowing() as they do now. It must return null when no popup is showing rather than throw, because ProblemActivityTest waits on exactly that. This file still needs shadowOf for grantPermissions and getNextStartedActivityForResult, so that import stays. The existing flows are the check: each one should still open its popup and reach the same views.